The delivery-note test only checks that tapping a note's summary button starts the summary screen with the right extras. It never checks what that screen shows. It should open the screen and confirm that the customer, address and packets appear in its HTML. The job summary tests already do this.

Among SummaryJobsTest's private helpers are these two. waitFor spins the main looper until a condition holds or about 20 seconds pass. shownHtml waits until the summary activity's WebView has loaded data with a base URL and returns that HTML. DeliveryNoteTest needs the same checks, because the summary is built on a background thread and posted back. Copying the helpers a second time would be worse than moving them into the shared SummaryTab test object. I'll make shownHtml take a plain Activity so it isn't tied to JobSummaryActivity. waitFor can use ShadowLooper.idleMainLooper() in place of shadowOf(Looper.getMainLooper()).idle(), which probably behaves the same. It still needs one final idle after the loop, even when the timeout is hit.

SummaryJobsTest then drops its private copies and imports the shared ones. Its now-unused WebView and Looper imports are worth a look. DeliveryNoteTest builds JobSummaryActivity from the started intent and asserts that the HTML contains Bob, Harbour Road 1, P-1 and P-2, in place of the old assertions on the summary type and delivery note id.